Once a user saves their chosen interests during onboarding, the app jumps straight to the main screen, so they never get podcast suggestions. Users should instead move on to a podcast step that suggests podcasts matching the interests they just picked. The main screen should open only after that step closes. That way new users start with relevant podcasts already in front of them.

Right now the success consumer checks that the presenter's activity is still alive and then calls ChooseInterestNextPresenter.accessNavigateToMain. It passes a flag that is 1 when accessSecondaryCount is above zero and accessSelectedCount is zero or less (podcasts chosen but no stories), and 0 otherwise. There is no step between saving interests and landing on main, so this consumer is where the new step has to go in.

I'll launch ChoosePodcastActivity with the chosen interests, joined with commas through TextUtils.join over accessList, and finish the current activity so back does not return to the interest screen. The activity null check stays. I call getActivity() more than once, which is probably fine on the main thread. The 0/1 flag no longer reaches the main screen from here, so the podcast activity has to open main itself when it closes. I still need to check whether it should recompute that flag, and how it handles an empty interest list. A test should confirm that a successful save starts the podcast activity with the joined list and finishes the current one, and that nothing happens when the activity is gone.